The delta chart detail view mishandles records it cannot fully resolve. An employee the user has no access to still gets processed, and trackings whose job link cannot be resolved end up lumped under an empty job group. Both should be left out of the chart instead.

In the employee loop, an AccessException from application.getDocument on employeeLink is swallowed with an empty statement, so execution falls through to the rest of the loop body with whatever employee holds. That is probably null or stale from the previous iteration, which corrupts the results. Leaving the loop iteration early there matches how the code already treats these cases: the DatastoreException branch next to it handles the error, and a later branch pairs handleException with continue. For trackings, Links.getFirstKey may throw DataNotFoundException or return nothing. The comment says the tracking is then grouped under a null key, and that produces a meaningless bucket.

I keep the empty DataNotFoundException catch and add a null check on job afterwards that continues. The check covers both the exception and a null return. I need to confirm that job is reset per iteration, because a value carried over from the previous tracking would slip past the check. The comment changes to say these trackings are skipped. Tests should show that inaccessible employees and trackings with unresolvable jobs are absent from the output, and that valid ones are unaffected.